The navigation routes read the current sign-in state from a shared state holder that the activity hands to the route dispatcher, but the activity fills that slot with a boolean "refresh resume rows once" flag instead. Routes that cast the value to an auth state fail or never see who is signed in. Routes should always see the live sign-in state, updated on sign-in and sign-out, so that screens behave correctly for the current user.

Right now `onCreate` builds `DispatchingFunction` with `nav`, `refreshResumeOnce`, `app` and `queuedDeepLinkIntent`. `refreshResumeOnce` is a state created with `Boolean.FALSE`. The routes behind the dispatcher (`ContentLambda2`) cast the value of that state slot to `AuthState`, so they get a Boolean where they expect an auth state. That probably throws a class cast error, or at best leaves routes with no sign-in state. Meanwhile the real `AuthState` is only collected inside the `setContent` lambda and passed to `RouteScreens.RouteScreen`, and never reaches the dispatcher.

I'll replace the flag with a `routeAuthState` holder that starts as `null` and pass that to the dispatcher. Inside the composition, right after `collectAsState` yields `authState`, I mirror it into `routeAuthState`, writing only when the value differs so recomposition doesn't keep invalidating itself. Passing the repository's flow straight to the dispatcher won't work, because that slot expects the same kind of state object as the others.

There is a window before the first composition where the holder is `null`. Routes reading it while it is `null`, for example during "splash", need a look to make sure a null cast to `AuthState` is handled. I also need to check that nothing else reads `refreshResumeOnce`, since it goes away. A test should show that a route dispatched after sign-in gets the current `AuthState`. It should also show that a sign-out is reflected in the value the routes read on their next access.